Our injection factory classes, starting with ConsentManagerFactory, are written against helper types with unclear names (a_2, d_2, f_2) instead of the standard javax.inject and Dagger types. That makes them hard to read and ties them to classes nobody recognizes. They should use the standard provider, factory and provides-null-check types. They must also keep building the same objects, so the dependency graph stays intact and understandable.

Today ConsentManagerFactory implements d_2<UserAgentProvider>, keeps an a_2<BuildConfigProvider> for settings, and wraps the result of module.provideZapiUserAgentProvider(settings) in f_2.e(...). From usage, d_2 behaves like a factory interface, a_2 like a provider with get(), and f_2.e like the non-null check applied to a @Provides result. So I map them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add adapters or keep the short names as aliases, but that would keep the unclear types alive. A direct swap leaves the class structure, constructor and create() unchanged apart from the types.

The same mapping applies in OkHttpClientFactory, PaEventSinkFactory and AdEventSinkFactory. There, l_2 becomes Function1, c0_2 becomes Unit and w_2 becomes okhttp3.Interceptor. Whoever calls create() must now pass real Provider instances, so the component wiring still needs a look. I should also confirm that f_2.e threw on null the same way checkNotNullFromProvides does. A test should check that the factory compiles, that get() returns what the module provides, and that a null from the module raises an exception.